When saving the cropped picture from the start-crop screen fails, the app still behaves as if it succeeded. It records the file's path, leaves the crop screen and moves on to the editor with a path to a file that is missing or incomplete. A failed write should leave the user on the crop screen with the progress indicator dismissed, so a broken image never reaches the editor. The same expectation applies to the other crop and save paths.

Right now SaveStartCropTask opens a FileOutputStream, compresses the bitmap into it, then flushes and closes it inside a plain try. It assigns activity.imageUri after the try/catch no matter what happened. An IOException is printed and ignored, and the boolean from compress is never checked, so both failure modes still produce a path. In onPostExecute, the task then branches on the interstitial helper and connectivity and opens MainActivity either way.

I'll move to try-with-resources so the stream closes even when an exception is thrown. Inside the block I'll set imageUri to the path only when compress returns true, and to null otherwise. If the stream can't be opened or flush throws, the assignment is skipped. That leaves imageUri with whatever value it held before, so I should probably confirm it starts out null here, or the null check would miss that case. I prefer a null imageUri over a separate flag because onPostExecute already reads activity state. A leading null check there can just call ProgressUtils.dismiss() and stay on the crop screen before any of the ad or network routing runs. SaveCropTask has the same pattern and gets the same treatment. MainActivity.savePicture should return null on failure. MainActivity.onActivityResult should then ignore a result whose "myResult" extra is null rather than pushing null onto pathStack.

For testing, I can make the write fail by creating a plain file where the app_Images directory goes, so getDir can't make a usable folder. The test should assert that pathStack keeps its size and that the preview still shows the original picture. It should then delete that file and check that later crops, with and without a loaded ad, succeed again.